The response adapter for the text-like fragment (TextLikeFragment) no longer matches that model or the fragment adapters it delegates to. Its nested type names, property names and fragment adapter references are out of date, so it cannot be used. As a result, text links and text components cannot read their typography, responsive typography, color, responsive alignment or link effects, and those fields stay null. The adapter should build against the current model and fragment adapters and round-trip these fields exactly as the JSON carries them, so the text link reader can rely on it.

The adapter reads a TextLikeFragment, imported under the alias Entity. It reads `__typename`, `typography`, `typographyResponsive`, `color`, `alignment`, `alignmentResponsive` and `linkEffects`. Each nested object has its own small adapter. Most of them are two-pass. They read `__typename`, call `reader.rewind()`, and hand the same object to a fragment adapter, which reads it again from its first key. On write, that fragment's keys go flat next to `__typename`. The problem is that every model reference is stale. The code uses Entity.Text, TypographyXs, Ref, Wrapper, Sizes, Effect and Inner, with properties `typographyFields`, `colorFields` and `payload`. The model now has Typography, Xs, S, M, L, Xl, Color, AlignmentResponsive, LinkEffect and Effect, holding `typographyFragment`, `colorFragment` and `effectFragment`. The fragment adapters it calls, TypographyFieldsAdapter, ColorFieldsAdapter and EffectFieldsAdapter, are also not where it expects them.

I will point every type, constructor call and property at the current model names. The typography fragment becomes `TypenameTokenAdapter` in the schema fragment `TokenAdapters`. The color fragment becomes `TokenAdapter` in the api model `TokenAdapters`. The effect fragment becomes `EffectFragmentAdapters.EffectFragmentAdapter`. Two classes named `TokenAdapters` live in different packages, so I will import both under aliases. Reusing the old names TypographyFieldsResponseAdapter and ColorFieldsResponseAdapter keeps each call site readable and avoids the clash. The effect adapters get no import, so they probably sit in this package, but that still needs a look.

I am deliberately keeping the adapter object names as they are: TextAdapter, RefAdapter, WrapperAdapter, SizesAdapter, EffectAdapter and InnerAdapter. Renaming them to match the model would look tidier. However, the top-level `fromJson` and `toJson` refer to them, and anything else in the project that names them would have to change with them, for a purely cosmetic gain. Only their type parameters and signatures move. Another option is to write a second text-like reader inside ClcsFragmentAdapters, but that would duplicate this two-pass logic. It is better to fix this adapter once and let the other readers share it.

The behaviour of the reads must not drift. Each two-pass adapter relies on its caller using `obj(true)` so the rewind is possible, and the doc comments say callers must pass that. `__typename` is still checked with `missingField` only after the fragment read, so an error inside a fragment surfaces first. In LinkEffect, `uri` and `effect` stay required, with no `catchToNull`, so a failure inside one propagates to the enclosing list. For AlignmentResponsive, a missing size key leaves null, and so does a value that AlignmentAdapter cannot read.

Other code has to move with this. TextLinkResponseAdapter should read and write its text-like part through `EntityResponseAdapter.EntityAdapter` and its `textLikeFragment` property, rather than a separate fields adapter. ClcsFragmentAdapters can drop its unused TextLikeFragment, Alignment and AlignmentAdapter imports, and its private TextLinkType enum adapter. Its comment should no longer list a text's richContent, typographyResponsive, color and alignmentResponsive among the fields that stay null. TextLinkType needs a shared adapter in the type adapter package that maps unknown values to `UNKNOWN__`.

A test should round-trip a full text-like object and pin down several things. Typography, every responsive size, and color must keep their fragment keys flat beside `__typename` on write, and read them back into the right nested type. A `linkEffects` entry missing `uri` or `effect` must fail, not yield null. An unrecognised alignment inside `alignmentResponsive` must read as null. A text link built from the same JSON must expose the populated text-like fragment.